In NotificationItemModel's getFakeData, the sample-notification builder keeps its entries in a local variable named `lst`, which is terse and does not say what it holds. Give it a descriptive name so the fake-data helper reads clearly. Behaviour must not change.

Right now getFakeData creates a mutable list called `lst` and adds two NotificationItemModel samples to it. The first is "Example User" with sampleProfileMessage and alertLinkID "187591687". The second is "sampleuser" with sampleReactionMessage and a null alertLinkID. It then returns the list. The only issue is readability, because `lst` names the type rather than the contents. I'm renaming it to `samples` at the declaration, both add calls and the return. The variable is local to the function, so no other code refers to it, and the public signature returning MutableList<NotificationItemModel> stays the same.

I'm not restructuring this into listOf or mutableListOf with inline arguments, even though that would drop the variable entirely. That is a larger edit to the shape of the function, and a rename is enough to fix the naming. An existing test, if there is one, only needs to keep confirming that the two items come back in the same order with the same field values.